The my-exam list screen misbehaves around refreshing and teardown. A pull-to-refresh started while a page load is still running fires a second request. A failed load-more replaces the whole list with the full-screen failure state, even though the user already has results on screen. A request still in flight when the fragment's view is destroyed goes on to deliver results and touch views that no longer exist. Refresh should be ignored while a load is running. Load-more failures should only show a message. Pending work should stop when the view goes away.

Right now loadExams guards load-more with the loading flag, but the refresh branch only resets pageIndex to 0 and always fires getMyExamList again. So a swipe during an ongoing load starts an overlapping request, and the two responses race to fill the list. In the refresh branch I'll apply the same loading check. When it trips, I also have to call refreshLayout.setRefreshing(false), or the spinner that SwipeRefreshLayout started on its own keeps spinning with nothing to stop it. The error callback calls stateView.showLoadFail() no matter what kind of load it was. That is wrong for load-more, where existing items should stay visible. I'll make it conditional on !isLoadMore and still call showMessage either way.

The subscription is currently thrown away. Because observeOn(AndroidSchedulers.mainThread()) sends both callbacks to the main thread, and both touch views, a result that arrives after onDestroyView hits a dead hierarchy. I'll keep the Subscription in a field and unsubscribe it in onDestroyView if it is still active. Then I'll reset loading to false. The callbacks that normally clear that flag won't run once the subscription is cancelled, and a stale true would block the next refresh or load-more after the view is recreated. I'm choosing the view lifecycle rather than onDestroy because views are what the callbacks touch.

Tests should pin down four things. A refresh during an active load makes no second service call and stops the spinner. A load-more error leaves the list visible and only shows the message. A first-page error still shows the failure state. Destroying the view cancels delivery and clears the loading flag.